The activity manager keeps a stack of tracked activities, but finishing one never takes it off the stack. Finished activities stay listed until the whole stack is cleared. Also, finishing every activity except the current one leaves the current activity untracked afterwards. The stack should drop an activity as soon as it is finished, even one that was already finishing. The kept activity should stay tracked after "finish others", so later lookups and finish calls see an accurate stack.

Right now finishActivity calls activityStack.remove(activity), but the stack holds WeakReference wrappers. Removing by the Activity object matches nothing, so the entry stays. It also skips everything when the activity is already finishing. I'll look up the entry whose referent is the given activity, scanning from the top since recent activities are most likely there, and remove it by index. Then I call finish() only if the activity isn't finishing yet. That way an activity that finishes itself and is then passed in still gets untracked. The alternative of overriding equality on the wrapper is heavier and changes other lookups, so a scan by referent is simpler.

Once finishActivity really shrinks the stack, the loops in finishAllActivity and finishOtherActivity break. They cache the size and walk upward, so indices shift and go out of range. Walking from the top down fixes this, because removing index i never moves an entry below it. finishOtherActivity clears the stack at the end, which also dropped the kept activity. I'll clear it and then push a fresh WeakReference to thisActivity. This also flushes references that were garbage-collected. Collected entries elsewhere still need a look; finishAllActivity skips null referents, so those probably linger until a clear.

Tests should check that finishing a tracked activity shrinks the stack, including when it is already finishing. They should check that finishAllActivity finishes everything without index errors. After finishOtherActivity, only the kept activity should remain tracked.